Group search in the chat section appears to return only the first page of matches. When a search term matches more groups than fit on one page, scrolling to the bottom of the results never brings in the older matches, so those groups cannot be found by search at all. Searching should keep loading further pages as the user scrolls, until every matching group has been listed, including the oldest one. This needs an automated check so it cannot quietly break again.

The join-group tests already create users and groups through ChatApp helpers, drive the activities, and check results against the server. None of them checks search beyond the first page of results. Search opens from the groups screen: the user taps rl_search_group, types into et_search, and results show in search_recyclerView. I want a test that seeds enough groups under one unique word to span three pages, then scrolls the result list the way a user would and checks that the oldest group, "word 1", eventually shows up.

The word gets a System.nanoTime() suffix so that groups from other runs don't mix into the results. I create 45 groups. If pages hold 20, as I believe, that gives two full pages and a partial third. Loading is probably driven by scroll callbacks, so calling scrollToPosition or reading the adapter directly could skip the exact logic that fails. That is why I use the UserInput helper's real drag gestures, imported into this test. I do three rounds, one per page. Each round re-lays out the activity, drags up ten times, and idles so the request can finish and the list can grow.

At the end, after a final layout, I assert on ChatApp.texts(found) and put the whole list of texts into the failure message, so a failure shows how far loading got. The check is that "word + ' 1'" appears. A name like "word 10" contains that text as a substring, but only if the list is a joined string. Since it is probably a list of strings, contains should match exact entries, but that is worth confirming.